The Moshi JSON adapters for the operation and click-bean models have their toJson override typed against ExtJsonWriter from com.hihonor.quickengine rather than Moshi's standard writer. The adapters should serialize through the ordinary Moshi JsonWriter so that they plug into Moshi normally and no longer depend on the quickengine type.

Today JSParamModelJsonAdapter, and its siblings such as GroupInfoJsonAdapter, LinkMsgModelJsonAdapter and SdkParamJsonAdapter, import com.hihonor.quickengine.ExtJsonWriter and declare toJson(writer: ExtJsonWriter, value_). The reading side already uses Moshi's JsonReader. Moshi's JsonAdapter declares toJson over JsonWriter, so the writer side is probably the mismatch, and it ties these model adapters to the quickengine package. The simplest fix is to import com.squareup.moshi.JsonWriter and change the parameter type. I don't wrap the writer or add a shim, because the body most likely uses only standard writer calls, though I should check for any ExtJsonWriter-specific call.

The null check stays as it is: a null value_ still throws the NullPointerException that tells callers to use nullSafe(). Every adapter that imports ExtJsonWriter needs the same edit, and I should search the project for any remaining references. A test should round-trip a JSParamModel through Moshi and confirm that serializing null still throws.